The playback listeners are written against opaque player types such as e2_2 and h1_2, with callbacks named c, A and D. That makes them hard to read and hard to check against the real ExoPlayer API. They should be expressed through the standard Player.Listener interface and its named callbacks, with no change in behaviour.

Today PlaybackStateListener implements e2_2 and overrides c(int). It reads the owner's current item as an h1_2, converts it with SessionController.toAppMediaItem, and treats it as a stream when c_2.w0 holds or it is a ScheduledItem. When the state is 2, the item is a stream and b.w() holds, it calls m(true) on the ForwardingPlayer. The intent is plain once you know the opaque names: c is the playback-state callback, h1_2 is ExoPlayer's MediaItem, and m(true) sets play-when-ready. Renaming them to onPlaybackStateChanged, com.google.android.exoplayer2.MediaItem and setPlayWhenReady makes that readable.

The file already imports app.favorites.MediaItem, so the ExoPlayer type has to be fully qualified rather than imported. The same migration runs through the other listeners (PlaybackEventListener, JumpBackTimelineListener, ForwardingPlayerListener), so all of them must switch together, or the overrides and the shared interface stop matching. I still need to check that ForwardingPlayer actually exposes setPlayWhenReady. A test should pin down three cases. A buffering callback on a stream item, with b.w() true, turns play-when-ready on. Non-stream items do not. A null current item does nothing.